The Bee channel adapter in the uni layer no longer lines up with the current Bee SDK. It still reaches the SDK through an entry class and a network package that the SDK no longer exposes under those names. That blocks the channel from building, and with it every game call routed through it: init, login and logout, pay, the float button, the base host override and event tracking. The adapter should talk to the Bee SDK's platform entry point, BeeSdkBasePlatform, so all of these work again with no change in what the game sees.

Today BeeSdk gets every Bee SDK service through BeeSdkBaseTransit.getInstance(). That covers init and setPayListener during startup, login, logout and pay, and setServerId from both doPay and onEnterGameEvent. It also covers setUniUserId and loginVerifySuccess once the uni server answers a login, and the loginVerifySuccess on the cancel-account path when ret is 0. Beyond those come setBaseHost from the config override, the AppsFlyer customer id, the web view, setMeanList, setHeightRate, the float button toggles and trackInAppEvent. The class also implements WebTaskListener and uses BeeHttpRequestTask from com.zalnorex.beesdk.b.

The Bee SDK's public singleton is BeeSdkBasePlatform, and its HTTP task and listener now sit in com.zalnorex.beesdk.net. The transit class and the old package are probably gone. So the fix is to point the imports at the net package and route every call through BeeSdkBasePlatform.getInstance(). Each call keeps its arguments and its order. In doPay, for example, setServerId still runs before the order is built. On login success, setUniUserId still runs first and loginVerifySuccess only in the ticket branch.

I could instead keep a small transit class that just forwards to the platform. I'd rather not. It would leave two singletons that look like entry points, and every new platform method would need a matching forwarder. BeeSdk is already the uni-side facade, which UniSdkOpenApi calls into, so a second facade between it and the SDK adds nothing. Calling the platform directly keeps one path and lets the compiler flag any method the platform lacks.

That compiler check matters because the platform has to offer everything BeeSdk uses. Four of those methods have to be added to BeeSdkBasePlatform. First, loginVerifySuccess, which reads the saved account name and sends the welcome notification, as a welcome back unless AccountStore reports a new account. Second, setAppsFlyerCustomerUserId, which hands off to BeeAppsFlyerInitializer. Third, showUrlWebView, which starts the SDK's web view activity with a "url" extra. Fourth, trackInAppEvent, which forwards to BeeEventLogic and has to accept a null values map. setBaseHost already exists there, but it should write ApiCodes.serverUrl, since that is the host field the SDK reads now. I still need to confirm that setMeanList, setHeightRate, setServerId and the float button methods exist on the platform with the same signatures. I also need to confirm that the net-package WebTaskListener still declares the callbacks BeeSdk overrides, because a mismatch there would stop BeeSdk from compiling.

Some edge cases stay as they are and should not be disturbed. requestPay sets the uni order id on the stored orderInfo before calling pay, so it still depends on doPay having run first. The base host override only fires when the config result has a BeeSdkUrl key, and errors in that block are swallowed. Because the entry point is a singleton, init has to run before login or pay reaches it. The isInit guard in doLogin enforces that ordering for login.

A test should first pin down that the channel builds against the current Bee SDK. It should then check that each public BeeSdk method reaches the platform singleton. A successful login should call setUniUserId and then loginVerifySuccess. The cancel-account path with ret 0 should call loginVerifySuccess before reporting success. doPay should pass the server id through, and requestPay should pay with the order that carries the given uni order id. The config override should change ApiCodes.serverUrl. trackInAppEvent should accept a null map without failing.